The DAO implementation for practice video info v2 does not build cleanly against Room. It calls into helper classes with unclear names in the `dbutil` and `dbcoroutine` packages for running suspending work, opening cursors and finding column indexes. It also creates the swing-id query with the SQL text and the argument count in the wrong order. The class should rely only on Room's own runtime, like the other video-info DAOs, so it compiles and behaves as Room expects. Lookup by swing id, the insert calls and the upsert calls must keep working as they do now.

`getPracticeVideoInfoBySwingId` builds its statement with `RoomSQLiteQuery.acquire(1, _sql)`. Room's factory takes the query string first and the argument count second, so this call puts them the wrong way round. It then hands a Callable and a `CancellationSignal` to `CommentListEntry.performSuspendingCancellable`. Inside, it opens the cursor through `CursorQueryUtil.query` and resolves each of the eleven columns with `ColumnIndexUtil.columnIndexOf(name, cursor)`. `insertAll`, `upsertAll`, `insert` and `upsert` all go through `CommentListEntry.performSuspending`, and each one opens its own transaction inside the callable. None of these helper names says what it does, and `CommentListEntry` in particular gives no hint that it runs database work on a coroutine.

The underlying problem is that this file talks to the database through a layer that is not Room. The sibling DAOs for swing v1/v2 and practice v1 are moving to `androidx.room` and `androidx.sqlite` types in the same pass. Leaving this one on the odd helpers would keep the build broken and the code inconsistent. I could write real implementations behind those helper names, but Room already ships the exact pieces they imitate. For suspending execution there is `CoroutinesRoom.execute`, with overloads that do and do not take a cancellation signal. `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` looks up columns. Using those APIs directly removes a layer I would otherwise have to maintain and document.

Switching to these calls forces a few choices. `CoroutinesRoom.execute` takes an `inTransaction` flag. I pass false for the read and true for the four writes, since those are the calls that already open a transaction. Room probably runs the true case on its transaction executor, so the explicit `beginTransaction` inside each callable becomes a nested one. I believe Room handles that nesting, but it still needs a check. The read keeps creating its `CancellationSignal` and passes it to `execute`, which ties cancellation of the calling coroutine to the work. `DBUtil.query` gets `maybeCopy` false and a null signal. `getColumnIndexOrThrow` takes the cursor first and the column name second, the reverse of the old helper. Whether the old helper also threw on a missing column is unclear. With the new call, a missing column fails loudly instead of returning a bad index.

Behaviour that the existing comments describe has to survive. A null `swingId` binds NULL, and because `swing_id = NULL` never matches, the result is null. When several rows share a swing id, only the first row the cursor returns is used. Columns are resolved by name, so `SELECT *` does not depend on the order of columns in the table. I am only replacing the plumbing around that logic, not the binding or row-mapping code.

Alongside this, the `dbutil` and `dbcoroutine` imports go, and the `androidx.room.util` and `CoroutinesRoom` imports come in. `kotlin.Unit` and `kotlin.coroutines.Continuation` are already imported from Kotlin here. In the sibling files, the adapters' `bind` methods switch to `SupportSQLiteStatement` and its `bindString`/`bindLong`/`bindDouble` methods. The insertion, upsert and deletion adapters in this file probably need the same treatment, so I will look at them. I will also check that nothing else in the project still imports the old helper classes.

A test against an in-memory Room database should cover several cases:
- Inserting an entity and reading it back by swing id returns every field, including the float `fps`.
- A null or unknown swing id returns null.
- `insertAll` returns one row id per entity.
- `upsert` on an existing id updates the row instead of adding a second one.
- Cancelling the coroutine around the lookup ends the call without leaving it hanging.